When a user sends a command that is empty or only spaces, the contact-modification flow treats it as a phone number. Blank input should not count as a number. The same all-digit check in the new-contact flow should agree, so both flows handle blank input the same way.

In ModifyContactInitiator, the command is trimmed and all its spaces are removed. It is then matched against a pattern built from its own length: ^[0-9]{n}. For a blank or all-space command, n is 0, and ^[0-9]{0} matches the empty string. So isNumber becomes true for empty input, and the existing comment states this as intended. The `+` branch does not help here, because it needs `startsWith("+")` and a length over 1. I add a `length() > 0` guard before the match. An empty command then skips the first test and also fails the `+` test, so it is not a number. I rewrite the comment to say that empty input fails.

I could swap the pattern for `[0-9]+`. But a plain length guard keeps the existing pattern unchanged and is easy to copy. NewContactInitiator builds the same pattern at three call sites, so each of them gets the same guard, and its comment should mention the empty case. Tests should pin down that "" and "   " are not numbers, "12345" and "+91 98" still are, and a lone "+" is not.